The app posts work to the main or background thread through several overlapping helpers (UiExecutor, ThreadHelper, TaskDispatcher, MainThreadUtils, BackgroundExecutor). This makes thread hopping hard to follow and keep consistent. Every caller, including the projection switch card, should use one shared threading utility with unchanged behaviour.

In SwitchProjectionCard, when the screen-capture permission result comes back with Activity.RESULT_OK, the card calls UiExecutor.runDelayed with a lambda. The lambda turns mirroring on through MediaProjectService, moves the task to the back via the BaseActivity cast of getContext(), and tracks GLOBAL_MIRROR. The same job of posting to the main thread, possibly with a delay, is done through different helpers in PhoneCard, DeviceInfoCallback, ViewClickListener and others. ThreadUtils now offers runOnMainThread, postOnMainThread and executeAsync, so I am moving every caller onto it.

Here the right mapping is ThreadUtils.postOnMainThread. It posts rather than running inline, and it takes a delay, as the other callers show. I carry over whatever delay runDelayed already gets, so the timing stays the same. The import changes as well. Whether UiExecutor and the other old helpers still have users, or can be removed, probably still needs a project-wide look. A test should pin down that on RESULT_OK the runnable runs on the main thread, after the same delay, and that it sets mirror to true, moves the task back and records the action once. It should also check that nothing runs for other result codes.